The sign-up screen's binding class calls text helpers through a short, unqualified package name, `adapters.TextBindingAdapter`, instead of the AndroidX data-binding adapters. Other auth fragment bindings, such as login, password verification and reset, need the same cleanup, and the package probably doesn't resolve as it stands. The sign-up form's email and password fields should bind two-way through the standard AndroidX `TextViewBindingAdapter`. Their behavior must stay the same: text pushed from the view model, edits read back, watchers attached once. The goal is for the auth feature to compile against the real library and to be consistent across its screens.

This binding class wires the sign-up form to `SignUpViewModel`. There are two inverse-binding listeners, one for email and one for password. Each one pulls the current string out of its EditText through `TextBindingAdapter.getTextString` and writes it back into the view model. In `executeBindings`, `setText` pushes `viewModelOrEmailGetValue` when bits 0x602 are dirty and `viewModelOrPasswordGetValue` when bits 0x608 are dirty. Under bit 0x400, which the code comments say only `invalidateAll` sets, it attaches the text watchers and the Google, login and send click listeners once.

The problem is the import. `adapters.TextBindingAdapter` is a bare, unqualified package. I can't tie it to any module the feature depends on, so the fix is to point at `androidx.databinding.adapters.TextViewBindingAdapter`. That class is the standard home for these helpers. The sibling files in this feature are being moved the same way: the Kotlin `Unit` and `Function0` imports get their real `kotlin.` packages, and the button helpers move to `ViewBindingAdapter`.

For this file the move is mechanical. The method names already used here match what the AndroidX class offers: `getTextString`, `setText`, and `setTextWatcher` with three null before/on/after callbacks plus the `InverseBindingListener`. Because of that, only the class qualifier changes. The other screens are messier. Some of them call `getText`, `getTextValue`/`setTextValue` or `setClickAndEnabled`, and those have to be mapped onto `getTextString`/`setText` and `ViewBindingAdapter.setOnClick`. Sign-up uses plain `setOnClickListener` for its buttons, so no button adapter is involved here. I'll leave the callback numbering and the dirty-flag masks exactly as they are.

One subtlety matters for edge cases. The AndroidX `setText` skips the update when the new text equals the current text. That protection is what stops the inverse listener and the forward binding from ping-ponging, and it also keeps the cursor from jumping while typing. I'll check that the old helper doesn't do something different here. A null value from the view model should clear the field, and `getTextString` should return an empty string rather than null for an empty field. Both are probably what the view model already expects, but that still needs a look.

A test should pin down round-tripping. Setting `email` and `password` in the view model should show up in the fields. Typing into either field should update the LiveData. Swapping the view model shouldn't re-attach watchers or lose clicks. And it's worth compiling the whole auth module, since the other bindings depend on the same adapter move.